Batch imports go through their own connection to the app database, and the import closes that database when it finishes. Now that the rest of the data layer works on one shared database, this can close the connection while other code is still using it. Form downloads also fail to store price factors: the prcFct insert names a `dateType` column, while the table's column is `dataType`. Batch writes should share the app's single database, leave it open when a batch ends, and store prcFct rows with the correct data-type column.

Right now the batch helper's constructor makes sure the data directory exists. It then builds a fresh `AndroidSqliteDBHelper` with `new`, passing `CommonConstant.DataBase.Name` and version 15, and takes its writable database. `close()` ends the transaction, then closes both the `SQLiteDatabase` and the helper. The new data layer and the schema test both get the helper through `AndroidSqliteDBHelper.getInstance` with the same name and version. A second, private helper would open a separate connection to the same file. Worse, if the batch helper were switched to the shared instance but kept its close calls, it would close the database under every other user. So I switch the constructor to `getInstance` and make `close()` do nothing but `endTransaction`. The shared helper and its database stay open for the life of the process.

I could keep a private helper and keep closing it, but two connections writing to one file invite locking trouble during a long batch transaction. Reference-counting the closes would add bookkeeping that nothing else asks for. A single shared connection that stays open is the simpler model and matches what the rest of the code now expects. One behaviour does not change: if `Begin` was never called, `endTransaction` throws and the catch prints the stack trace. Before, that path also skipped the close calls and leaked the connection. Now there is nothing left to close, so skipping it no longer matters. I still need to check that nothing else in the project calls `close()` on the shared helper or its database.

Separately, both `InsertPrcFcts2` overloads, the `ArrayList<String>` one and the `StringBuilder` one, name `[dateType]` in the column list. The prcFct column is probably `dataType`, which I'll confirm in `CommonUtility.GetAllTableScripts` and the patch steps. With the wrong name, `compileStatement` fails on the unknown column. I'll correct both overloads and leave the 13 placeholders and the bind order alone, since only the name is wrong.

A test should run two batch sessions back to back, each beginning and closing, and then confirm the shared database still accepts a query. That pins down that `close()` no longer shuts it. It should also insert prcFct rows through both overloads and read back the `dataType` value.